The diff and editing code checks its invariants through several near-identical helper classes: `Checks`, `Check` and `AssertUtil`. It also uses parallel line and collection utilities (`LineUtils`, `CollectionUtils`) that duplicate shared ones. The text-edit mapping code is one of the heaviest users. This makes the code harder to read, and invariant failures get reported inconsistently. It also forces awkward casts where a utility returns a raw list.

The text-edit code should use the project's single assertion facility (`Assertions`) and the shared line and collection helpers. Its behaviour must not change at all: the same ranges are accepted, the same results are produced and the same invariant failures are raised.

The text-edit class maps an edit range from one diff side to the other. It guards nearly every step with `Checks.isTrue`:
- column arguments must be at least -1, and must sit below 1073741823 or at 2147483646 and above;
- `otherStart` must not pass `toLine`;
- the mapped line must equal `fromLine` or `toLine`;
- `end` must equal `sideLimit - 1` when a block lies past this side's last line;
- each line-merging chunk must split into one or two pieces;
- every produced line must hold at most one line break.

For line endings it calls `LineUtils.endsWithLineBreak`. When walking modifications backwards it calls `CollectionUtils.reversed` and casts the raw result to `List<TextSpan>`. None of this is broken. The problem is that these are one family among several doing the same job, since sibling classes use `Check` and `AssertUtil` for identical purposes.

My plan is a mechanical switch in this class. Every invariant goes to `Assertions.isTrue`, which the project already uses elsewhere (for example `Assertions.notNull` in the subtree diff code). Line-break detection goes to `LineUtil.endsWithLineBreak`, and reversal goes to `CollectionUtil.reversed`. The other option the code suggests is to keep `Checks` as a thin delegate to `Assertions`. I reject that because it keeps two names for one concept alive, and this class is one of the densest users, so converting it directly does the most good. The same sweep covers `MultiSideCollector`, `ChangeMask`, `DiffDocument`, `AbstractPullRequestModel` and `CompareBlockBuilder`. That sweep also replaces the pair type `DiffResult` with `ValuePair` and the logging channel with a standard logger, but those parts do not touch this class.

Several things need confirming. First, `Assertions` must offer both `isTrue(boolean)` and `isTrue(boolean, String)`. The second is needed because the chunk-ending checks carry the messages "properLineEndings2.1" and "properLineEndings2.2", and I want those texts preserved exactly. Second, `CollectionUtil.reversed` is probably generic. If it is, the unchecked cast in the reverse loop can simply go. It must still iterate last-to-first, because the loop relies on visiting later modifications first: ones wholly after the end are skipped, and the first earlier one anchors the end. Third, `LineUtil.endsWithLineBreak` needs a look to confirm it treats `\n`, `\r\n` and a lone `\r` the same way the old helper did. Otherwise the merged-line logic could start appending a separator, or returning null, in cases where it did not before.

Behaviour at the edges has to stay identical:
- Columns of -1 are accepted, and -2 fails.
- Columns from 1073741823 up to 2147483645 fail.
- 2147483646 and `Integer.MAX_VALUE` pass, and `clampColumn` turns both into `MAX_VALUE`.
- `pickEndColumn` still asserts `line <= targetLine`.

If `Assertions.isTrue` throws a different exception type than `Checks.isTrue`, any caller catching the old type would change behaviour. That needs checking across the project before `Checks` is retired.

Beyond this class, the remaining users of `Checks`, `LineUtils` and `CollectionUtils` must be converted the same way before the old helpers can be deleted. Any imports must be adjusted so nothing still resolves to the old classes.

Tests should pin down that the mapping results are unchanged:
- a forward multi-line range;
- a same-line range;
- a block past the last line on each side;
- the reverse-iteration case where a modification straddles the end and the result is null.

An out-of-range column and the unterminated-middle-chunk case should still raise an assertion failure, and the message text should still be present where one was given. A merged line missing its break should still yield null when the source line lacked one, and should get the side's separator, or `\n` if there is none, when the source line had one.